The "Mine" tab misbehaves after its view is recreated, for example when switching away and back. Every time the view is rebuilt, it adds another app bar scroll listener and another subscription to task refresh events. These pile up, so one refresh event runs its handler several times. The old subscriptions also keep the fragment reachable after its view is gone. In addition, one network request in this screen fails silently, and the user gets no message. The screen should react once per event, however often it is recreated, and a failed request should show its error message.

Right now `onCreateView` detaches the cached `rootView` from its old parent, rebinds it with ButterKnife and calls `initData` every time. The existing comment says so: the app bar listener and the `TaskRefreshEvent` subscription are added again on each recreation. `onDestroyView` only calls `unbinder.unbind()`. Nothing ever removes the listener or disposes the subscription. The `onSubscribe` callback receives the `Disposable` and ignores it, and the listener is an anonymous lambda that cannot be removed later. Separately, a request callback has an empty `onFailure`, so the server's message is lost.

One option is a once-only guard around `initData`, like the "set up once" pattern used elsewhere. I'd rather keep per-view setup and tear it down symmetrically, because `initData` probably does other view-bound work that should run against each fresh binding. So I'll keep the listener in a field, `offsetListener`, assigned inline in the `addOnOffsetChangedListener` call. I'll also store the disposable from `onSubscribe` in `loginEvents`. The name is slightly off, since the field holds the task refresh subscription. In `onDestroyView` I'll remove the listener and dispose the subscription before `unbinder.unbind()`. The order matters because unbinding nulls `appBarLayout`. The `onFailure` branch will call `ToastUtil.show2(getContext(), msg)`. I need to check whether that callback can fire after the view is gone, because `getContext()` could be null then. I'll update the `onCreateView` comment to describe the new lifecycle.

The same leak pattern appears in sibling fragments, and those need matching teardown and null guards in their async callbacks. A test should recreate the view several times, post one `TaskRefreshEvent`, and check that the handler runs exactly once. It should also check that the app bar holds a single listener, and that a failed request shows its message.